When deleting a CV section item (for example an Employment History entry) fails on the service side, the screen should keep the item and show the service's error message. Today nothing in the tests checks this. A failed delete could drop the row from the list even though the service kept it, or hide the reason. That leaves the user with a wrong picture of their CV.

The test itemsAreListedOpenedAddedAndDeleted currently covers only the happy path. It submits two items ("Cook" and "Waiter" at "Inn"), opens the list, checks the add intent, and then long-clicks the first row. It picks the first dialog item and waits for the adapter count to drop to one. Nothing checks what the list shows when "resume-details-delete" comes back with a failure. My guess is that the delete handler removes the row or ignores the envelope's failure, so the screen disagrees with the service. The production side of this still needs a look.

Before the successful delete, I want a failing-delete pass in the test. I can use the base class's serving helper to make "resume-details-delete" answer with Envelope.fail("Down") for the length of a block. Inside that block I run the same long-click and dialog choice, then wait until the latest toast reads "Down". Once the block ends, the titles must still be "Cook – Inn|Waiter – Inn|". After that the existing successful delete runs unchanged, so the test also shows that a retry works once the service recovers. Because serving takes a block that may throw, the test method needs to declare throws Throwable, and it needs the Envelope import. The profile skills test gets the same treatment against "user_profile", so the behaviour stays consistent across screens.